The custom Glide request wrappers in the storage package build against classes with unclear, single-letter names, such as k, l, d and e_2, instead of the public Glide API. Their methods (b, a and the rest) do not line up with Glide's real method names. Callers cannot tell what is being wrapped, and the wrappers cannot be compiled or maintained against the actual library.

GlideRequest, its sibling wrappers and GlideHelper should target the real Glide types and method names. Loading, applying options and cloning must still hand back the app's own request types.

GlideRequest currently extends k and takes e_2 and l in its constructor. It overrides b(d), b(Object) and b(), and each one routes to a typed wrapper: applyOptions, loadModel and cloneRequest. Each wrapper calls the matching super method and casts the result to GlideRequest. Object's clone() is also overridden to return cloneRequest(), which itself calls super.b().

These names map onto Glide's RequestBuilder, Glide, RequestManager and RequestOptions. The overridden methods map onto apply, load and clone. So I am rewriting the class against those types.

Once the real names are in place, the separate b() override and the clone() override collapse into one method. I make clone() a covariant override returning RequestBuilder that routes to cloneRequest(), and cloneRequest() calls super.clone(). The wrappers must keep calling super rather than this, or apply, load and clone would recurse forever through the overrides. I am keeping the class comments, updated to the new names.

The cast in cloneRequest holds only if RequestBuilder's clone keeps the runtime subclass. That is probably true, but it needs a check. GlideRequest only reaches callers if GlideRequests, the RequestManager subclass, is the manager that Glide.with returns. That means the sibling files have to move together. GlideRequests moves to RequestManager and builds GlideRequest in asType. AppRequestOptions moves to RequestOptions. GlideHelper has to switch to Glide.with with support Fragment and FragmentActivity. Glide also needs a registered module whose request manager factory constructs GlideRequests.

A test should pin down several things. GlideHelper.with returns a GlideRequests. load on it yields a GlideRequest. apply on that returns a GlideRequest without recursing. clone returns a distinct GlideRequest instance.